The container type for grouped drawing output is called GraphicsState2. The name is unclear: it reads like a versioned graphics-state snapshot, but it is really a group that collects drawn elements, and it can be cleared, given resources and nested. Axis builders, title layout, section rows, line layout and canvas shapes all produce or accept it, so the confusing name spreads through the chart code. Refer to this grouping concept by a name that says what it is, with behaviour unchanged.

In this plot layout, buildAbscissa and buildOrdinate each map the axis end points with mapToPoint, create a fresh GraphicsState2, and push it onto this.context with pushState. They then draw the axis line using the axis title style and loop over the ticks. The title code gets a GraphicsState2 back from titleLayout.buildLayout and then offsets it vertically, depending on autoFit. In every one of these places the object is used as a drawing group, not as state, so the type name is what misleads readers.

I am going with a plain rename to DrawingGroup and not wrapping or subclassing the old type. An alias would leave two names for the same concept. Because buildAbscissa and buildOrdinate are abstract on AbstractAxisItem and overridden here, in PolarLayout, and again in Plot3DLayout (which calls super and then clear()), the return types have to change together everywhere or the overrides stop compiling. The same holds for titleLayout.buildLayout's return type. SectionLayout helpers, Row.buildBoxes, AlignedLine, LineLayout, CanvasShape and the GapSegment.getBox signature also take or build this type and need to follow. I should search the whole project for any remaining references, including reflective ones, since these methods declare reflection-related exceptions.

Behaviour should not change at all. pushState, clear and setResources have to keep working on the renamed class. The existing rendering tests for plot, polar and 3D axes and for titles should produce identical output. There is no new logic to test, only that everything compiles and the output matches.